The onboarding host passes the snackbar host a content lambda through a reference on EventComposables that no longer matches what that holder exposes. The reference needs to point at the holder's current member so the snackbar still renders above the nav host, pinned to the bottom center.

In OnboardingHost, right after navHost, the code calls R.w2_2.l with the snackbarHostState, a modifier aligned BottomCenter with 16 and 24 padding, and EventComposables.snackbar as the content. The other files touched alongside are renames and import moves: AppTheme.themed becomes ApplyTheme, runtime.MutableState becomes androidx.compose.runtime.MutableState, and a cast from Function0 becomes e3.a_2. So EventComposables has probably renamed its snackbar lambda field to composableLambda, and the old reference would no longer compile.

The smallest fix is to swap only the field reference and keep the argument order, the modifier and the flags value 390, 0 unchanged. I won't add an alias field on EventComposables, because that would leave two names for one lambda. I still need to check that composableLambda has the same lambda type that parameter of l expects, and that no other caller still uses the snackbar name. A test should show a snackbar while onboarding and check that it draws above the nav content at the bottom center.